The home page fragment of this Android TV app leaves things behind. When its view is destroyed, the loading overlay it put into the parent layout stays attached to that parent. While episode servers are loading, backing out of the progress dialog does not stop the load, and the dialog is not reliably closed when the load finishes or is abandoned. In the video-link progress dialog, pressing Cancel closes it but the link result still arrives and starts playback or a quality picker anyway. Cancelling should really cancel, and leftover UI should be cleaned up.

Right now, in onViewCreated, the fragment adds loadingOverlay to the fragment view's parent ViewGroup. That parent belongs to the hosting layout, not to the fragment, so when the fragment's view is torn down the overlay stays attached. If the view is recreated, a second overlay can be added next to the old one. I want the overlay's lifetime tied to the view lifecycle. So I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and, on ON_DESTROY, remove the overlay from whatever parent it has. A safe cast on the parent covers the case where it was never attached.

The server-loading path shows a ProgressDialog and then launches a coroutine on viewLifecycleOwner.lifecycleScope. Nothing links that dialog to the coroutine. If the user backs out of the dialog, the fetch keeps running and then acts on its result. If the scope is cancelled because the view goes away, the dialog may never be dismissed. I'll keep the launched Job. A cancel listener on the dialog cancels that Job. An invokeOnCompletion handler dismisses the dialog if it is still showing, inside a try/catch, because the window may already be gone once the activity is finishing. I prefer a completion handler to a dismiss at the end of the coroutine body because it also runs on cancellation and on failure. I still need to check that the existing dismissal inside the coroutine doesn't conflict; the isShowing guard should make a second dismiss harmless.

In playVideo, the Cancel button on pd only dismisses the dialog. The IxvaRiaSupportedHosts helper still calls onTaskCompleted later, and that goes on to show a quality picker or play the first URL. I don't see a way to abort the helper from here, so the simplest fix is a local cancelled flag. The button sets it, and onTaskCompleted returns right after its own dismiss attempt when the flag is set. The callback probably arrives on the main thread, so a plain var captured by both lambdas is enough, but I'd like to confirm which thread the helper uses.

Tests should check three things. After the view is destroyed, the overlay's parent no longer contains it. Cancelling the server dialog cancels the job and leads to no further UI. A completion that arrives after Cancel in playVideo starts neither playback nor the picker.